The app's Poppins typeface is requested from a downloadable-fonts provider that isn't served, so text styles using it can't get Poppins and may fall back to another font. Poppins should come with the app itself, covering normal, medium, semi-bold and bold weights, so text looks the same without relying on that provider.

Right now `AppFonts.poppins` gets a provider from `g2.a_2(0)` and builds a `FontFamily` from one font made by `f2.b0_2`, then three `g2.b_2("Poppins", provider, ...)` entries. Their weights are `f2.v_2.j`, `f2.v_2.i` and `f2.v_2.h`, whose meaning is unclear. All three depend on the google-fonts provider, which isn't served, so the family can't deliver Poppins. Adding a fallback on top would keep the dead dependency. Instead I'll declare the family directly from `R.font` resources with explicit `FontWeight`s.

I only have a regular and a semi-bold file. So Normal and Medium both use `poppins_regular`, and SemiBold and Bold both use `poppins_semi_bold`. Medium and Bold therefore won't look distinct from Normal and SemiBold. Any other weight gets Compose's nearest match. The `R` import is `com.enki.Enki750g.R`, and I still need to check that both font files and that package exist. The provider helpers and the ui-text-google-fonts dependency can probably go once nothing else uses them. A test should resolve each of the four weights to a real resource with no network access.